The all-orders screen, which switches between 外卖订单, 商城订单 and 跑腿订单 from a popup on the title, misbehaves after it is recreated, for example after rotation or when the process is restored. Every recreation adds a fresh set of the three order fragments on top of the ones the system already restored. Duplicate pages stack in the same container, and the tag-based switching can pick the wrong copy. The screen should keep exactly one instance of each order page across recreation and keep switching correctly, so users don't see overlapping lists or a stale selection.

In onActivityCreated, AllOrderTypeFragment always opens a child transaction. It adds WaimaiOrderWithTitleFragment, AllOrderFragment and Run_OrderFragment into fl_container, tags each with the same string shown in the popup, hides the mall and run fragments, and calls commitNow. It does this no matter what savedInstanceState holds. When the fragment is recreated, childFragmentManager already restores the previous children with their tags and hidden state. Running the transaction again adds a second set of three with identical tags. findFragmentByTag then returns only one of the matching children, which is probably the reason the switching misbehaves, and the extra instances stay attached in the container, with the extra 外卖订单 one visible.

The smallest fix is to run the whole setup transaction only when savedInstanceState is null. On a restore, I rely on the fragment manager's restored children. Another option is to look each tag up and add only the missing ones, but that adds branching and gains nothing, because the manager restores all three together. The title click listener and the popup setup stay outside the guard, since views are rebuilt on every creation and need their listeners set again.

There are edge cases. After a restore, the hidden/shown state comes from the saved state and not from the initial "only 外卖 visible" rule. The title text is a separate problem: if it resets to the default while another fragment is visible, the title and the visible page no longer match. I should check whether the title is restored elsewhere. The tags come from getString, so a locale change between save and restore could break the lookups. A test should recreate the activity (or use a FragmentScenario recreate) and assert that each tag resolves to exactly one child in fl_container, and that switching still shows the right one.